The card-list and transaction-history code in the PMP transaction interactor goes through a shared card-list helper instead of asking the cards repository directly. It also runs the "get all cards" action through a dispatcher call that hands the action over as an object. Other callers are moving off that helper as well. I want this interactor to get its cards straight from the repository and run the action as a plain block on the IO dispatcher. Card-sync behaviour must not change, including failure and null handling.

Today getHceCards2 gets its result from CardListFetcher.fetchCards(cardsRepository). It then treats CardsFailure as null and casts any other result to CardsSuccess. Both fetchTransactionHistory and updatePMPTransactions load the BAM cards with CoroutineLauncher.withDispatcher(Dispatchers.IO, GetAllCardsAction(vallaRaRepository)), passing the action object in. The helper is only an indirection, and the eligible-cards loader is dropping it too. So I call cardsRepository.getCardList(false) here and remove the CardListFetcher import. I still need to check that the helper really passed false for that flag. It probably means "do not force a refresh", and a different value would quietly change how often the network gets hit.

For the BAM cards I switch to the lambda form of withDispatcher on Dispatchers.IO, invoking GetAllCardsAction(vallaRaRepository)() inside the block. Dispatching the action object directly probably relies on an overload that is going away. Calling the invoke operator inside a block keeps the same work on the same dispatcher, and it does not depend on how the launcher treats a callable. Both call sites get the same edit so they stay consistent.

The handling after the call stays as it is. A null card list still ends fetchTransactionHistory early and leaves the last-sync timestamp untouched. Any result that is not CardsFailure is still cast to CardsSuccess, so a third result type would still throw. I leave that alone. A test should pin down three things: getHceCards2 calls getCardList with false, a CardsFailure gives null, and the history sync stops without updating the timestamp. It should also confirm that updatePMPTransactions still loads the BAM cards through the repository on the IO dispatcher.